The footer buttons on the entry confirmation profile screen are out of step with the rest of the screen. Their binding still reads the agree button's enabled state, posts the web-view event and handles the agree tap through view model members and a click callback that the other entry-confirm bindings no longer use. The web-view link and the bottom agree button should work like the rest of the screen. A fast double tap on the agree button should count as one tap. That matters because agreeing submits the entry.

The buttons binding is the odd one out. It observes viewModel.enabled to enable mboundView2, and it attaches that button's click through DataBindingAdapters.bindOnClickListener. Its callback is named _internalCallbackOnViewClick. For source 1 it posts MoveWebView to viewModel.screenEvent, and for source 2 it calls viewModel.onAgreeButtonClick(BOTTOM). The sibling bindings now implement onViewClick from the generated OnClickListener.Listener, and EntryConfirmBinding3 posts to viewModel.entryAction. So the cause is a rename the binding never followed, and I probably need to check that EntryConfirmViewModel really exposes isConfirmButtonEnabled, entryAction and onClickFooterAgreeButton.

I keep the binding's structure and only point it at the current names. The callback becomes onViewClick so it satisfies the listener interface. The enabled LiveData comes from isConfirmButtonEnabled, still registered in slot 0 and applied under the 0xb flags. The two view model calls go to entryAction and onClickFooterAgreeButton(EntryConfirmAgreeButtonState.BOTTOM). For the agree button I switch to DataBindingAdapters.setDebouncedClickListener, so a fast double tap cannot submit twice. The profile card bindings moved the other way, to plain setOnClickListener, and the web-view button keeps its plain listener. Only the submit action gets debouncing. The inline comments still name viewModel.enabled and screenEvent, so I should update them to match.

The null view model path stays a no-op for both source ids. When the view model is absent, the enabled value keeps its default. Tests should pin down four things. The button's enabled state follows isConfirmButtonEnabled. Source 1 posts MoveWebView to entryAction. Source 2 calls onClickFooterAgreeButton with BOTTOM. Two rapid taps on the agree button produce one call.